On the "my live" screen, when partner login or the live playlist request fails, the screen just logs the error and stays stuck with no feedback. It should show the no-network state instead. Also, a chat message arriving after the view is torn down can crash the app, and the hj uid from login should be kept for later use.

Right now both `onFailure` callbacks, the partner login one and the one that logs "errno", only call `LogUtil.e` and do nothing else. The user sees whatever state the screen was in, probably a loading view, forever. I'll call `switchModeTo(STATE_NO_NET)` in each so the existing no-network view appears. That reuses the screen's state machine rather than adding a toast or a new view. In `onPartnerLoginSuccess`, the openUID is saved to preferences but not to the `hjUid` field. Other code in the activity probably reads `hjUid`, for example on refresh, so I'll assign it there too.

The chat update runs inside a posted `run()`. It can execute after `chatListView` has been cleared during teardown, and then `smoothScrollToPosition` throws a NullPointerException. I'll return early when `chatListView` is null. I'll leave `notifyDataSetChanged` on the adapter before the check, since the adapter is a separate object. Tests should cover three things: a failed login and a failed playlist call each end in the no-net state, and a message delivered after destroy does not crash.